The minimap code wraps every `Assets.getInstance().get(..., Texture.class)` call in an explicit `(Texture)` cast when it builds a `TextureRegion`. The typed getter already returns a `Texture`, so the casts do nothing. They add noise and probably draw redundant-cast warnings. Similar leftover casts appear in other rendering code. I want these redundant casts cleaned up so the code reads plainly, with no change in behaviour.

In `GameMiniMap`, each minimap block is built by looking up a texture at a path of the form "output/minimap/<region>-<j>-<i>.png", requesting `Texture.class`, and passing the result to `new TextureRegion(...)` behind a `(Texture)` cast. That happens in four places: the clicked-region branch, two row-building loops over `mapNbBlockX` for `idCurrentRegion`, and a branch that uses an `idRegion` different from the current one. The `get` overload that takes a class probably returns a generic `T`, so the result is already a `Texture` and the cast is dead weight. I will drop the cast in all four places and leave the paths, the loop bounds and the `idCurrentRegion != idClickedRegion` / `idCurrentRegion != idRegion` conditions exactly as they are.

The same cleanup is happening in `ColoredAppearance2D`. There, the `(TextureRegion)` casts on `getKeyFrame` go away because the animation is presumably typed. So do the `(float)` casts on `getInitialWidthPerImage`, because the multiplication by `percentScaleCharacter` already produces a float. One thing I need to confirm is that `Assets.getInstance()` really exposes a typed `get(String, Class<T>)`. If it returned a raw `Object`, removing the cast would stop the code compiling. Since nothing changes at runtime, the real check is that the project compiles and the minimap still renders its blocks as before. A new unit test would not add much here.